The global that holds the signed-in role is called `currentUser` on `AppConfig`, but it does not hold a user. It holds a role type string that is compared against `userKey`, `typeStaff` and `typeHotel`. In the tourist detail screen and elsewhere, checks like "`userKey == currentUser`" read as if they compare users, which makes the visibility and permission logic hard to follow and easy to get wrong. The field should have a name that says it is the role type, used the same way everywhere, with no change in what any screen shows or does.

Today this fragment decides what to show by comparing `AppConfig.currentUser` against the three role constants. For `userKey`, it hides `tv_contact_her` and shows `iv_right` when `userId` equals `AppConfig.userId`, and hides `tv_go_support`. For `typeStaff`, it hides `iv_right` and the bottom bar and shows the top bar. For `typeHotel`, it hides `iv_right` and shows `tv_go_support`. The `iv_right` click repeats the user-and-own-record check before it opens `CustomMenuPopup`. Later, staff see `tv_go_support` only when status is 10 or 11. All of this is right in behaviour. The trouble is the name: `currentUser` suggests a user object or id, while in this fragment its value is only ever compared with type constants.

I'm renaming the property to `userType` and updating every read and write, not adding a second, better-named alias. An alias would leave two names for one value, and the stale one would keep spreading. Every comparison keeps its operands and branches, so behaviour should not change.

The rename reaches beyond this file. `MeFragment4K` writes the value when it restores saved state and passes it to `loadInfo`. `LoginActivity` mirrors it in the checkboxes, sends it with `sendMessage`, and branches on it in `login()`. `StaffDetailFragment` and `StaffDetailActivity` gate their buttons on it. The declaration in `AppConfig` and the checkbox listeners that assign it probably need changing too. I'll update the comments that name the field so they stay accurate. The bundle key `"TYPE_USER"` stays as it is, so saved state from before the rename still restores. A test should show that each role still gets the same visibility in this fragment, that the menu opens only for a user viewing their own record, and that the staff status rule for 10 and 11 holds. The build should leave no reference to the old name.